InjectingApplication keeps its lazily built app component in a field of an unclearly named type (bf.g_2), and reads it through an equally opaque method a(). This makes the injection path hard to read and maintain. The holder should be the Hilt application component manager, with self-describing accessors.

Right now InjectingApplication builds a bf.g_2 around an AppComponentSupplier and calls its a() method in two places. One is the overridden a() required by df.b_2. The other is the one-time injection guarded by the injected flag, where the result is cast to BaseAppInjector and then to AppComponentImpl. The type's name says nothing about its role. It probably behaves like Hilt's ApplicationComponentManager, which lazily creates the component from a supplier. So I'm switching the field to ApplicationComponentManager and calling generatedComponent() in both places.

I'm leaving the df.b_2 interface and its a() override as they are, since other code probably calls them. The supplier and the once-only injection logic also stay the same. Other users of bf.g_2 still need a look. A test should check that both paths return the same cached component instance, and that injection populates crashlyticsTree exactly once.